ScreenFactory still expects its scope or dependency provider to be a dagger.internal.InstanceFactory. ComponentProvider and AppProvider are being moved to the project's own factory.DaggerProvider for those providers. Once they are, the wiring that feeds ScreenFactory no longer agrees with it. Either the constructors will not accept what callers pass, or get() will fail when it casts the stored provider back. ScreenFactory should accept and resolve the same provider type as its neighbours, so that ScreenState and NetworkImageProvider are still built correctly once the rest of the graph has switched.

Right now ScreenFactory has two constructors, for kinds 0 and 1, that take the special argument. Kind 1 takes a client provider, a scope factory, a parser provider and a loader provider. Kind 0 takes a dependency provider plus three plain providers. In both, the special argument is typed as dagger.internal.InstanceFactory and stored in fourthProvider. In get(), kind 0 casts fourthProvider back to InstanceFactory and runs its get() result through Preconditions.checkNotNull before building ScreenState, but it never passes that value on. Kind 1 casts it the same way and passes the result, cast to CoroutineScope, into NetworkImageProvider.

The trouble is the type these classes share. ComponentProvider's dependency field and constructors, and AppProvider's field and constructors, are moving to factory.DaggerProvider. Any ScreenFactory built from those values would get the wrong type. If the parameter were loosened, the cast in get() would probably throw at runtime. So ScreenFactory has to use the same type throughout.

I could widen the parameters to javax.inject.Provider and drop the casts. That would stop the casts failing, but it would also drop the constructor-level signal for which argument is the special one, and the neighbouring classes keep that signal explicitly. So I'll swap the type in both constructors and in both casts in get(), and keep the shape the same. I'll also update the kind 1 doc comment, since it names the cast target. The default branch calls fourthProvider.get() through the plain interface and hands thirdProvider over unresolved, so it needs no edit. Another file in this effort also changes its DoubleCheck import to the dagger.internal one. That is separate from this class, but it needs to stay consistent with whatever it is wired against.

A test should build each kind with a DaggerProvider and check the results. Kind 0 should return a ScreenState, and should fail the null check when the provider yields null. Kind 1 should return a NetworkImageProvider that received the scope. The default kind should still return ImageComponents.